The celebrity feed code still goes through the old AppController singleton for everything: database access, app and network state, front-end settings, the message engine, UI notifications, engine events and the debug-log switch. Elsewhere the app treats Engine as the central object that owns these services, so this class is out of step and depends on two parallel entry points. I want it to use Engine throughout, with identical behaviour: the same inserts, updates and queries, notifications, last-blog-id tracking and logging. That way the app has one consistent owner for shared state, and the old entry point can be retired later.

Today CelebrityManager reaches every shared service through AppController.getInstance(). It bulk-inserts profile and contact rows, updates profile pictures by BLOGGER_ID, and queries celebrity profiles by CONTACT_TYPE. It opens a transaction around saving blog posts and reads pending download messages and notification text from the app state. It reads and writes the last blog id and reads the user secure key through the front end, refreshes the message engine, and sends engine events and UI notifications. Its many debug lines are all gated on the static AppController.debugLog. None of this logic is wrong. The problem is only where these services are fetched from.

The surrounding code is moving toward Engine as the object that owns the database, state holders and event queue. The class comments in the other files being reworked describe outgoing actions as queued on the Engine. Leaving this class on AppController keeps two entry points alive. They could drift if one is initialised differently from the other. So the fix is a straight substitution: every AppController.getInstance() becomes Engine.getInstance(), and every AppController.debugLog becomes Engine.debugLog. The method calls behind them stay the same.

I am choosing a mechanical rename rather than passing the services into CelebrityManager or caching them in fields. The rest of the code still uses a static singleton. Changing this one class to take injected dependencies would make it the odd one out and widen the change well past its purpose. Caching would also be risky: getPendingDownloadMessages, getInsertMessageStatement and getFrontEnd may return fresh or changing objects, and holding onto them could go stale.

The transaction in the blog-save path needs care. beginTransaction, setTransactionSuccessful and endTransaction must all run on the same db object. If any of them stayed on AppController while the others moved, and the two singletons held different database handles, the transaction would be unbalanced. So all three move together. The insert statement from getInsertMessageStatement should probably come from the same database as well, which still needs a check in the app state. The debugLog flag is another trap. If Engine.debugLog is set somewhere other than where AppController.debugLog was, logging could silently turn on or off. I need to check where it is assigned. I also need to check that Engine.getInstance() is already set up by the time the network model's response handlers run, especially the fetch-vobolos callback.

Beyond this class, Engine must expose every member used here with matching signatures. That covers getDatabase with its db field, getAppState, getNetworkState, getFrontEnd, getMessageEngine, addEngineEvent2(int, int, Object) and sendNotificationToUi2. If any are missing, they have to be added or forwarded there. Other classes still calling AppController probably need the same treatment, and once they are all moved, the old singleton can go.

A test should show behaviour is unchanged when a fetch-vobolos response arrives. Posts should be written to the messages table in one committed transaction. A new celebrity should get a profile row, and a changed picture URL should update the profile. The stored last blog id should only advance after the handling succeeds. Auto-download should still be skipped when the stored id is 0 or less. The UI notification and the engine event with codes 1 and 38 should still fire. A request built afterwards should carry the updated last blog id and the user secure key from the Engine front end.